On the photo-comment screen, tapping the refresh button in the toolbar shows a comment posted from another device twice in the list. Each comment should appear exactly once after a refresh, so the list stays trustworthy for anyone reviewing photo feedback.

Right now the checkTake click handler on BinhLuanAnh calls HinhAnh_ThongTinChiTiet and then HinhAnh_BinhLuanDanhSach. Its comment says the button reloads the details and the comment list. The new comment comes out duplicated, so loading the details probably already goes on to fetch the comments. The direct HinhAnh_BinhLuanDanhSach call is then a second load, and it appends the same entries again. I still need to confirm that chain in HinhAnh_ThongTinChiTiet. I'll drop the extra call and keep the details reload as the single path. The other option is to make the list load clear and dedupe its entries. That hides the double network request without removing it, and the first approach matches how the screen already behaves.

The test seeds a comment through the HinhAnh_BinhLuan service as another user, "binh", on photo HA01. It then clicks checkTake, settles, and counts occurrences of that text in the rendered comments. The count must be exactly one. That checks the comment shows up at all and is not doubled.